Quality-score encoding in the compressed FASTQ writer loses information. The first quality value of each read is never written, a run of identical values at the end of a read is silently dropped, and very long runs can produce a count that does not fit the six-bit field. Reads decoded from these files come back with wrong or missing quality scores. Every quality value, including the first and any trailing run, should be encoded so the original string can be recovered exactly.

The quality loop starts at index 1, so qual[0] is never compared or encoded. That is clearly unintended, because last is seeded with Integer.MAX_VALUE specifically so the first value differs and is coded as a literal. Repeats are only emitted when a differing value arrives, so a run that reaches the end of the array is still pending when the loop exits and is never written. The long-repeat flush also fires only when repeats exceeds 64. By then the count is 65, which cannot be stored in the six bits that addSixBits provides.

I'll start the loop at 0 and flush the long repeat when repeats reaches 63, the largest six-bit value, after which counting restarts at zero as before. For the trailing run I need the same logic the else branch already uses: runs of 1 or 2 become that many two-bit code 11s, and runs of 3 or more become code 100 plus a six-bit count. Rather than copy that block after the loop, I'll move it into a private addRepeats helper and call it from both places, so the two paths can't drift apart. The exact-63 flush still writes code 100 directly. A run that lands on exactly 63 is flushed at once and leaves repeats at zero, so nothing is emitted twice. An empty array never enters the loop, leaves repeats at 0, and writes only the length prefix.

The reader side probably needs a look. It should expect a symbol for index 0 and handle a run code as the final symbol. Tests should round-trip reads whose first value is unique, reads ending in runs of 1, 2 and 3+, and runs of length 63, 64 and 126. They should also check that the decoded qualities match exactly.